In the checkout observer, the dialog follow-ups are named for the error that opened each dialog: a still-valid Belnefen code, an invalid OTP, an empty cart, unavailable items, invalid coupons. The names say nothing about what happens when the user dismisses or confirms. Anyone reading or changing these flows has to open each class to learn its effect.

When a cart result comes back with no items and no item groups, the screen leaves through an unclearly named member call. Nobody can tell from that call what it does, or that it still suits the current checkout screen. That exit should be a plain back navigation.

The observer raises several dialogs and hands each one a handler object. Two of them come from OTP outcomes in the Belnefen flow. When the last OTP is still valid, it passes an OtpStillValidListener to DialogHelper.showInfoDialog. When the OTP is invalid, it passes an InvalidOtpListener. An empty cart uses EmptyCartListener. The unavailable-items dialog builds an UnavailableItemsListener and wires it to the OK button through DialogActionListener. The invalid-coupons dialog does the same with InvalidCouponListener on its confirm button, with "go to cart" as the label.

Every one of these names describes the condition, not the result. The comments beside the calls ("Dismissing this dialog runs OtpStillValidListener") add nothing, because the name hides what runs. I want the handlers named for their effect. The two OTP dialogs lead on to showing the Belnefen code. The empty-cart dialog refreshes the cart. The unavailable-items OK deletes those items. The coupon confirm goes to the cart. So the names become ShowBelnefenCodeAction, ShowBelnefenCodeAltAction, CartRefreshAction, DeleteUnavailableItemsAction and GoToCartAction, and the comments are updated to match.

The two OTP handlers both end at the Belnefen code. I keep them as separate classes rather than merging them, because they probably differ in some detail that I have not confirmed here. Merging them without checking could change behaviour. I should compare the two before I trust that "Alt" is the right name for the second one.

The other issue is in the cart-result handling. When both cartResult.items and cartResult.item_groups are null or empty, the code calls activity.g.b(). It is unclear what that member is. The reworked CheckoutActivity offers nothing of that shape that I can rely on, so the call should become activity.onBackPressedDispatcher.onBackPressed(). That is the standard way to ask an activity to go back. It runs any registered back callbacks first and otherwise finishes the activity. I prefer it to calling finish() directly, or to reusing the activity's cartRefresher, which sets RESULT_CANCELED before finishing. Routing through the dispatcher keeps whatever back handling the screen registers. I still need to check whether CheckoutActivity registers a callback that would stop this automatic exit. The condition itself stays as it is: a cart with items or groups does not trigger the exit. The updateFreeDeliveryWarning call after the block still runs either way, even just before the screen leaves.

Beyond this file, the five handler classes have to exist under their new names. I need to search for any other references to the old names, since a missed reference would fail to compile. The DialogHelper.showInfoDialog calls and the DialogActionListener wiring keep their shape, so nothing else about how the dialogs are built changes.

For tests, I would drive each dialog path and check that dismissing or confirming runs the expected action. That means the Belnefen code shows for both OTP outcomes, the cart refreshes for an empty cart, unavailable items are deleted on OK, and confirming the coupon dialog navigates to the cart. Cancel on the two custom dialogs should still only dismiss. For the cart result, a result with both lists null or empty should make the activity leave through back navigation. A result with only item groups, or only items, should keep the user on checkout.